Several classes import framework types under cryptic aliases, so readers see `e0` or `h` where `SnapHelper` or `NestedScrollingChild` is meant. This hides what a property or supertype is. They should be referred to by their real names so the code reads plainly, with no change in behaviour.

In HorizontalSnapRvData the `snapHelperObject` property is typed as `e0`, which is only an import alias for `androidx.recyclerview.widget.SnapHelper`. Nothing is wrong at runtime, but anyone reading the constructor has to look up the import to learn that it holds a snap helper. HorizontalRvData uses the same `e0` alias for its nullable `snapHelperObject`, and NestedCoordinatorLayout implements `h`, which is `NestedScrollingChild`. The fix is to drop the `as` aliases, import the types plainly and use their real names in the declarations. In this class the property keeps its non-null type.

An alias is purely a compile-time name, so the bytecode and every caller stay the same, and Kotlin callers never named the alias anyway. The one thing I still need to check is whether some other file in the project imports `SnapHelper` under its own alias or declares a local `SnapHelper`, which could clash. A clean compile would confirm it.